The scanner's connection bookkeeping is being reorganised. Auto-connect state, peripherals waiting to connect, connected peripherals and the scanner's handler are now kept under clearer, separate names. The device manager's cancel-connection path still uses the old scanner fields. Cancelling must keep working for auto-connect, pending and connected peripherals, and must still report unknown addresses.

When `gattClient` is non-null, the cancel path in `BleDeviceManager` reads several fields from the scanner. If the address is in `autoConnectAddresses`, it removes the address from the pending map, stops the auto-connect scan and posts a `ScanTimeoutTask` on the scanner's `mainHandler`. It restarts the scan if other addresses remain. If the address is in `pendingConnections` or `activeConnections`, it calls `cancelConnection()`. Otherwise it logs an error. The scanner is splitting its maps, and in the scan callback `peripherals` and `pendingConnections` now become `autoConnectPeripherals` and `autoConnectAddresses`. The old names therefore either stop existing or point at the wrong data.

I keep the logic as it is and bind it to the new scanner fields: `pendingPeripherals` for the pending map, `peripherals` for connected devices and `handler` for posting. I rebind the local `pendingConnections` variable instead of renaming it, so the removal in the auto-connect branch follows along. Other callers of the old scanner names probably need the same update, and I still need to check them. Tests should cover each branch:
- An auto-connect cancel removes the address, posts the timeout and rescans only when other addresses remain.
- A pending or connected address calls `cancelConnection`.
- An unknown address logs the error.